The screenshots the Robolectric UI tests write through `Screens.shot` have names that carry bookkeeping numbers: sequence counters like "patient-24-visits" and "patient-27-delete", and issue tags like "issue18-3-new-visit" and "issue13-15-remote-program". These numbers say nothing about the screen and leak old tracking context into the output. They also make the names hard to scan and fragile whenever tests are reordered. Each screenshot should be named only for what it shows, such as "patient-visits", "new-visit" or "remote-program". Names must stay unique, and no assertion or test flow should change.

Today the tests in the treatment record suite call `Screens.shot(view, name)` at points along their checks. The name is partly descriptive and partly a counter or issue reference: "patient-24-visits", "patient-24-visit", "patient-25-add", "patient-26-edit", "patient-27-archived", "patient-27-delete", plus "issue18-3-new-visit" and "issue21-1-other-patient-visits". The numbers carry no meaning for anyone reading the output. Sibling suites such as the follow-plan, referral and remote-screen tests follow the same pattern, so I am cleaning up the naming in all of them, not just this one.

The rule I'm applying is simple. I drop the number or issue prefix and keep the words that describe the screen. Where dropping the number would leave something vague or likely to collide, I add a word of context. "patient-26-edit" becomes "patient-visit-edit", because the follow-plan suite also has an edit screen, which becomes "patient-plan-edit". In the same way, "patient-27-delete" becomes "patient-visit-delete", and the follow-plan delete dialog becomes "patient-plan-delete". The others shorten directly: "patient-visits", "patient-visit", "patient-add", "patient-archived", "new-visit", "other-patient-visits".

I could have kept a consistent numbering scheme and just renumbered everything. But the numbers are exactly what goes stale, and any new test in the middle would force renumbering. Descriptive names only need to be unique, which is a weaker and more stable constraint.

The main risk is collisions. `Screens.shot` probably writes to a file keyed by the name. If two tests across the suites end up with the same name, one image quietly overwrites the other and nothing fails. So I need to check the full set of new names across every changed test class, not just within one file. "patient-add", "patient-copy" and "patient-doctors" look unique, but I still have to grep the whole test tree. The files I'm not touching in this pass could reuse the same words. I also need to look at whether anything outside the tests refers to these screenshot names by string, such as a docs page, a gallery script or a diffing baseline. If so, it needs the same renames, and any stored reference images need renaming or regenerating.

Nothing else in these tests changes. Assertions, timeouts such as the 5000 and 3000 millisecond waits, and the flow through `detail`, `Patients.row` and `Patients.dialog` stay as they are. The visit-history test still checks the first row's content, "震颤减轻", and the type title before its shot. The delete path still confirms through `btn_ok` and waits for record 51 to disappear.

As for verification, no new test is needed, since behaviour doesn't change. What matters is that the suites still pass and that each run produces one distinct output per shot call. A cheap guard is to count the screenshot files after a full run and compare against the number of `Screens.shot` calls. If the counts differ, two names collided.